In ParamMap, the second parameter of getValue is called defaultName, and its docs call it an "alternate name". That misleads callers into thinking it is a default value. It is really the short form of the same parameter. The name and docs should say so, and behaviour should stay the same.

Right now getValue(name, defaultName) returns null when both arguments are null. Otherwise it looks up name in values. It consults defaultName only when name is null or the lookup gave nothing. The logic is fine. The trouble is the vocabulary. "defaultName" and "alternate name" read as if the second argument were a fallback value or an unrelated key, when callers pass the abbreviated spelling of the same parameter. The local tmpValue is noise too. I want to rename the parameter to shortName, rewrite the javadoc and inline comment around "short form", and call the local value. I will not restructure the method, because the precedence is already right.

Renaming a parameter does not break any callers, so no other code has to change. A test should pin the unchanged behaviour. It should cover three cases: the long name winning when both are present, the short name used when the long name is absent or null, and null returned when both are null or neither is found.